The login and message screens set view visibility and similar options with bare numbers like 0 and 8, which are hard to read and easy to get wrong. They should use the named framework values, with identical on-screen behavior.

In UsernameTextWatcher, when activity.agentCodeRequired is set, the clear button ivLoginClearLogin becomes visible if the trimmed, space-stripped username is non-empty, and otherwise goes away. The visibility is passed as the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. I want the named constants instead, so I import android.view.View. A trailing return sits as the last statement of that if block, at the end of the method, so it does nothing and I can drop it.

The same cleanup goes into the sibling code: the password watcher, MessageActivity's empty-state icon, its setOrientation(1), and the magic msg.what codes in the update-check task, which become LoginActivity constants. Since the values are equal, behavior shouldn't change. A test should check that the button is GONE for empty or whitespace-only input and VISIBLE otherwise.